The partner map's view model no longer compiles against the updated partner repository API, because the named parameters it passes to getPartners have changed. A partner's geoLocation can now also be absent. The map should still load nearby partners sorted by distance and draw markers for those that have a location.

PartnerMapViewModel calls partnerRepository.getPartners with named arguments position, limit, calculateDistance, sortBy and radiusInKM. It then maps every partner's geoLocation into PartnerMapEffect.DrawMarkers. The repository signature has moved to longLat, sort and radius, and there is no calculateDistance flag any more. So the call no longer matches. I rename the arguments and keep the longitude-then-latitude pair order, since the comment above the call warns that getting it wrong puts markers in the wrong place. I drop calculateDistance, and the "distance" sort and the radius value stay the same. Whether distance is still returned without that flag needs a look in the repository.

geoLocation looks nullable now, so a plain map would produce a list with nulls that DrawMarkers probably can't take. I use mapNotNull so that partners without coordinates are skipped while the nearest-first order is kept. One side effect is that marker indices may no longer line up with the partners list in state when some partners are dropped, so any code that matches a marker to a partner by position needs checking. A test should check the argument mapping to the repository and that partners with a null location produce no marker.